The code that fills the sectors list in SectorsViewModel from a building's maps is hard to read. Every access to a site or a map is wrapped in explicit casts to Site and Map. The new sector is held in a one-letter variable. Two imports exist only to serve those casts. I want this block tidied so the intent is obvious at a glance, with no change in behaviour. Observers must still get the same sequence of list updates, the same null checks, and the same ids and names.

Right now the method checks three things: that getSites() is non-null, that the site at buildingNum is non-null, and that the site's custom fields have non-null maps. If all hold, it loops over those maps. For each map it builds a Sector and copies the map's id and name into it. It then makes a new ArrayList, copies in any sectors already held in sectorsList, appends the new one, and calls setValue. The noise comes from casting every getSites().get(buildingNum) to Site and every getMaps().get(i) to Map. The casts are repeated on each line, so the real logic is hard to see. The local is also named s.

I'll drop the casts and the now-unused Site and Map imports, and rename s to sector. Dropping the casts only compiles if getSites() and getMaps() already return typed lists. I need to confirm that in the DTOs before relying on it; if not, the DTOs must be typed first. I could pull the site and its maps into locals. That is a bigger rewrite, though, and it changes the exact order of calls. I'm keeping the structure as it is and only removing the clutter.

Behaviour has to stay identical. That means a fresh list copy and one setValue per map, run on the main thread as the comment requires. Existing sectors stay ahead of the new ones. Nothing happens when the sites or that site's maps are null. A test should pin this down. With three maps and an empty starting value, it should see three updates ending in three sectors whose ids and names match the maps, in order. A non-empty starting value should be kept in front. When maps is null, no update should be emitted.